The onboarding screen tests identify the next screen by comparing class-name strings, so a renamed or moved activity fails only at runtime with an unclear message. Coverage also has gaps. Nothing checks that the premium screen's back press asks for confirmation and then closes. Nothing checks the in-house interstitial shown after the privacy screen: its call-to-action should open the store listing, and closing it should continue onboarding. Skip on the intro screen is only tested with its ad slot off. I want these routes pinned by screen type, with the tests following the paths users actually take.

Right now every onboarding test asserts on a string such as "CSGPG3198_3198_Init_StartActivity" that comes back from screenOf. That string only matches by accident of naming. A typo in the expected value and a real wrong route look the same, and the compiler cannot help with either. The shared base that the splash, skip and main tests also extend is moving screenOf to return a Class<?>. So in this file I compare against the activity classes themselves. The test methods now declare throws Exception, because the helpers they call (next and the walking helpers) can throw.

The intro test currently ends after Start goes to the permission screen. A separate test checks that skip lands on Start when no slot is on. With adSlotPermission set to "1", skip should reach the same permission screen as the Start button does. I fold the skip click into the same test, after the paging, and expect CSGPG3198_3198_Init_PermissionActivity. That way both exits of the intro screen are pinned under one configuration. This drops the no-slot skip route from this file, so I still need to check whether the splash or walk tests reach that route some other way.

The standalone startOpensMain test launches Start in isolation and checks only a name. MainActivityTest no longer skips itself, and it now reaches Main through AppWalk.main(), which follows the real route. So that check is covered by the walk, and I remove it here instead of keeping a second, weaker version.

The premium screen has a back-press confirmation that nothing exercises. After the existing lytSkip and lytContinue checks, I call onBackPressed. Then I take the latest dialog from ShadowDialog as an AlertDialog and click BUTTON_POSITIVE. The dismissal and finish may be posted, so I idle the main looper before asserting isFinishing. That needs imports for DialogInterface, Looper and ShadowDialog.

The house-ad path is the largest new piece. The test sets AdManager.adsEnabled, interstitialFlag and AppATag to 1. It feeds the AppAds array from stubConfig("on") into parseAppAds through a throwaway activity context, so the ad list matches what the splash would load. Next it agrees on the privacy screen. I leave adSlotInterstitial unset here, so once the ad closes the route should go to Start and not Intro. I reach CustomIntAds_Activity with AppWalk.follow from the privacy activity instead of hand-building it, so the test proves the real interstitial is launched. On that activity, native_ad_call_to_action should fire an intent whose data string is the market details link for org.example.notes. That value comes from the stub config, and I should confirm it matches there. ImgClose should finish the ad, and only then should privacy's next started activity be Start. Checking the ordering matters: if privacy navigated before the ad closed, next(privacy) would probably still pass. The finishing assertion on the ad is what ties the two together.

For the first privacy test, keeping assertFalse on isPrivacyAccepted after agreeing still needs a look. It carries over unchanged, and I am not altering the behaviour it pins. What the tests as a whole should guarantee is that each route is named by type, that both intro exits agree, that the premium back dialog really closes the screen, and that the house interstitial sits between privacy and the next screen without ending the flow.